CatalogueActivity has two small readability problems. The book-info success path stores the response data in a temporary variable that only forwards it to showBook. The chapter adapter's onBindViewHolder names its parameter "h" instead of the conventional "holder". Tidy both up without changing behaviour.

In the coroutine that calls api.bookInfo, the success branch checks resp.isSuccess and resp.data != null. It then assigns resp.data to a local book that is used once, in showBook(book). The local adds nothing, so I pass resp.data straight to showBook. Kotlin's smart cast still treats it as non-null, since resp is a local val and the null check sits in the same condition. That holds only if data is a stable val on the response type, which probably is the case because the current code already relies on it.

In the chapters adapter, onBindViewHolder uses "h" for its VH parameter. I rename it to "holder", matching the framework's parameter name, and update the title.text assignment and the itemView click listener. The position and chapter lookup stay as they are, and so does the xuid handling passed to ReadActivity.launcher. Nothing outside this file refers to these names, and there is no behaviour to test.